Setting the home city's DST on the watch never finishes. When requestWriteWfs delivers the read DST settings and city names in list form, the default listener does nothing with them. Listeners that handle the two-value forms are never called, and the DST setting writes never start. Those handlers should receive the values so the write completes.

In the listener base inside DstWatchStateValuesCreator, the list form of onReadDstSettings has an empty body. Its comment admits the consequence: the startWritingDstSettingValues Runnable is never run unless a subclass overrides that exact method. The list form of onReadCityName is empty as well. The comment on the two-name overload says requestWriteWfs calls only the list form, so a listener that overrides the explicit overloads is silently skipped.

Rather than making every listener override the list forms, I'll have the list forms forward to the explicit overloads by default. For DST settings, that means the first and second entries, the remainder, and the Runnable. For city names, it is the first two entries. I'll copy the remainder into a new ArrayList so the receiver doesn't hold a view backed by the caller's list. A list of exactly two gives an empty remainder. Fewer than two would throw, which probably can't happen for these reads, but it is worth checking. Whether the explicit overload's default then runs the Runnable still needs a look. A test should write the home time's DST and check the whole sequence in order: the transaction's opening write, the watch state, both DST settings as read back, then its closing write.